The settings preference fragment refers to its resources through raw integer IDs: the dialog theme, the color grid spacing dimensions, the dialog title strings, the search engine icon name array, the gesture entry values, the toast text, the home setting title, the background color and the analytics strings. Those numbers are generated at build time and shift whenever resources are added or removed. A shift silently points the code at the wrong resource or crashes it. Readers also cannot tell what each number means. Every resource lookup here should name the resource it uses.

Right now BasePreferenceFragment hard-codes resource IDs as integer literals throughout its dialog and lifecycle code. The color selector branch sizes its grid with two dimension lookups: w pads the grid and h spaces rows and columns. It builds its dialog with theme 2131951648 and formats the title from two string IDs. The search engine branch reuses the same theme and walks a string array to resolve icon drawables by name. The gesture branch checks the saved value against a string array and resets it to a default string. The app-list branch shows a toast when there are no entries. Later, the fragment sets a title ID, paints its view background from a color ID, and logs a screen view with two more string IDs.

None of these numbers is stable. The aapt-generated R class assigns them, and any added, renamed or removed resource can renumber the table. Once that happens, getDimensionPixelSize, getStringArray, getString and getColor either return an unrelated resource or throw Resources.NotFoundException. Nothing at compile time catches it. The literals also hide intent. Nobody reading 2130903083 knows it is the list of allowed gesture values.

The fix is to replace each literal with its symbolic R reference: R.style.AppTheme_Dialog_Alert for the three dialog builders, R.dimen.space_large and R.dimen.color_selector_spacing for the grid, R.string.choose_format with R.string.color_selector_subject for the title, R.array.search_engine_icon_names, R.array.configure_gesture_entry_values with R.string.gesture_select_app, R.string.looking_for_apps, R.string.home_setting, R.color.preference_background, and R.string.event_category_settings with R.string.analytics_key_name. I could pull the numbers into named local constants instead. That would document them but still freeze the wrong values the next time resources change, so it solves only half the problem. Going through R keeps the code correct as the table moves. The same replacement is being made in the other classes that share these lookups. For example, the gesture array and the gesture_select_app default also appear in ViewDragCallbackUtils, so both places will resolve to one symbol instead of two copies of a literal.

The risky part is mapping each number to the right name. I need to check every one against the current generated R table rather than guess from context. The name alone doesn't prove the ID matches, as with the two analytics strings or the dialog theme. Behaviour should stay exactly as it is, so every replacement must resolve to the same value the literal has today. None of these uses sits in a switch label in this file. They are all ordinary method arguments or assignments, so it doesn't matter whether the R fields are compile-time constants here.

Outside these lookups, I also need to make sure BasePreferenceFragment can see the app's R class. Several sibling classes gain an explicit import of jp.co.evbelio.android.launcher.R, so this file probably needs the same import unless it already lives in that package. The other literals the fragment hands to helpers, such as the ColorClickListener and PreferenceCallback kind arguments and ComponentAdapter's 3, are not resource IDs and stay as they are.

For tests, the main thing to pin down is that each symbolic reference equals the literal it replaces on the current build. A simple check is to assert, for instance, that R.style.AppTheme_Dialog_Alert equals 2131951648, which catches a wrong mapping. After that, I want instrumented checks that still hold once IDs shift. The color selector dialog opens with the expected title and spacing. The gesture preference resets an out-of-list value to the gesture_select_app entry. The app-list preference without entries shows the looking_for_apps toast and posts its Event.